The filter tool's color conversions call cvtColor with bare numbers (0 and 1), so a reader cannot tell which conversion each call does. One comment even says "code 1". The calls should say what they do: add the alpha channel back after filtering, and drop it before filtering. The output must stay exactly the same, and the code should become easier to review and maintain.

FilterToolView converts the scaled bitmap to a Mat with bitmapToMat, which gives four channels. It then calls Imgproc.cvtColor with code 1 to get the three-channel rgbMat that is handed to SmoothAndSharpFilter. After filtering, it calls cvtColor with code 0 to go back to four channels, so matToBitmap can write into processedBitmap. In OpenCV, 1 is the RGBA→RGB conversion and 0 is RGB→RGBA. The behavior is correct, but the intent is hidden, and the comment "code 1 drops alpha" only papers over that. I'll use Imgproc.COLOR_RGBA2RGB and Imgproc.COLOR_RGB2RGBA and update the comment to name the constant.

The BGR-named constants have the same numeric values, so they would also compile to identical behavior. I prefer the RGB names because bitmapToMat lays pixels out as RGBA, and the names should match the actual channel order. This makes no functional change: the conversion codes are numerically the same, and the Mat sizes, types and release calls stay as they are. A test should pin down that rgbMat has three channels, that matRGBA ends up CV_8UC4 matching processedBitmap's dimensions, and that the processed output is pixel-identical to the output before the rename.